The level-building code that starts looping animations (light and glow pulses, teleporter glows, pickup flashes, door pulses) wraps every tween or timeline builder chain in an explicit cast before calling `start(tweenManager)`. The casts add parentheses and type noise and make each animation harder to read and change. The builder chains should read as plain fluent calls ending in `start(tweenManager)`. Every animation must behave exactly as it does now: the same targets, durations, delays, yoyo or repeat settings, and tween manager. This is a readability cleanup with no visible effect in game.

In the `Level` class, each place that sets up a repeating effect builds a chain like `Tween.to(sprite, SpriteAccessor.OPACITY, duration).target(...).repeatYoyo(-1, 0)`, wraps the whole chain in `((Tween) ...)` or `((Timeline) ...)`, and then calls `.start(tweenManager)`. Examples include the light sprite pulse at 0.6 s, the teleporter glow at 0.8 s, the staggered child lights built with `Timeline.createSequence().delay(randomDelay)`, the pickup opacity and scale pulses, the pickup colour fade to `Color.GRAY`, the 4.2 s glow loop using `repeat(-1, 0)`, and the door pulse. The casts change nothing at runtime. They exist only so the compiler accepts the `start` call on the value the repeat methods return.

The casts were needed because the repeat and delay methods probably gave back a base tween type, not the concrete `Tween` or `Timeline`. I need to confirm with the tween library version the project builds against that these builder methods now return the concrete type, for example through a self-referencing generic base class, and that `start(TweenManager)` can be reached directly from that return value. If that holds, every cast is redundant and I can remove it without changing behaviour. If it doesn't hold, removing the casts will break the build, so I check this before touching anything.

I could leave the casts and only reformat them, or store each tween in a local variable before starting it. Both keep the noise or add lines for no gain. The fluent form, a plain chain ending in `.start(tweenManager)`, is the one the library is built for, and it keeps each animation one readable statement. The change stays mechanical: drop the outer parentheses and the cast, and leave every argument as it is.

A few points need care. In the child-light timeline, `.target(0.33f)` belongs to the pushed `Tween`, and `repeatYoyo` belongs to the `Timeline`. When I remove the parentheses I must not change which object each call binds to. In the glow sequence, `pushPause(2.0f)` and `repeat(-1, 0)` must stay on the timeline. The two pickup pulses both use the same `startTime`, so they stay in phase. That shared value must not change. `Tween.set(t.flash, ...).target(0.0f).start(tweenManager)` never had a cast and stays as it is.

I'll also search the rest of the file and the project for other `((Tween)` or `((Timeline)` casts on builder chains, so the style stays consistent. No other source file needs to change. The library dependency may need a check, but not an edit, if it already provides the typed returns.

The main check is that the project compiles with the casts gone. After that, a test or manual run should confirm behaviour is unchanged. Each affected tween should still be registered with `tweenManager`, loop forever (repeat count -1), and use the same duration, target and delay as before. For the child-light timeline in particular, it should confirm that the opacity still yoyos between the start value and 0.33 after its random delay.